The banner binding still exposes its icon and text through the prefixed fields ivBannerIcon and tvBannerText, and looks them up by matching prefixed view ids. The constructor parameters, bannerIcon and bannerText, are already unprefixed. The binding's field names and id lookups should match those plain names. Mismatched names make the binding confusing to use and easy to break when the layout ids change.

BannerBinding keeps an ImageView and a CustomTextView in public final fields named ivBannerIcon and tvBannerText. Its constructor takes them as bannerIcon and bannerText. The bind logic looks up R.id.ivBannerIcon and R.id.tvBannerText inside the missingId block. When a lookup comes back null, it breaks out of the block and skips the constructor, and the id assigned last is the one reported as missing. The cleanup is to drop the Hungarian-style prefixes, so the fields become bannerIcon and bannerText and the lookups use R.id.bannerIcon and R.id.bannerText. The same cleanup is probably happening in sibling bindings like FlowTrackingHeaderBinding, where ivBack is becoming backIcon.

The id rename only works if the banner layout XML renames its view ids to match. Otherwise findChildViewById returns null and binding fails with a missing-id error. Every caller that reads the old field names also has to be updated. A test should inflate the banner layout, bind it, and check that both views resolve without the missing-id failure.